The ION API helper and the login screen agree on the broadcast action and the authentication result extras only by repeating the same string literals in both places. If either side is edited or mistyped, the login screen silently stops reacting to authentication results, and nothing fails at compile time. The helper also has misleading local names: a company name held in a variable called a pool, and an offline-mode flag called an API-auth flag. Please make both sides share one definition of these keys and make the names say what they hold, with no change in behaviour.

Right now the helper sends its authentication outcome as a local broadcast. It builds an Intent for the literal action "BROADCAST_RECEIVER_ION_API_FILTER" and puts a message under either "EXTRA_BMS_EDISON_AUTHENTICATION_SUCCEEDED" or "EXTRA_BMS_EDISON_AUTHENTICATION_FAILED". The class already declares public constants EXTRA_BMS_EDISON_AUTHENTICATION_FAILED and EXTRA_BMS_EDISON_AUTHENTICATION_SUCCEEDED with those exact values, yet the send calls in onResponse and onFailure ignore them and pass literals. LoginActivity does the same on the receiving side: it registers its IntentFilter with a literal action, checks bundle.containsKey against literals, and reads the failure message with a literal key. The whole contract rests on the literal copies of each string staying identical: two of the action, two of the succeeded key and four of the failed key.

The fix is to refer to the constants everywhere. In the helper, the three send calls use the extra constants, and sendMessageToBroadcastReceiver builds its Intent from BROADCAST_RECEIVER_ION_API_FILTER. I need to confirm that this constant is declared as public next to the extra names, because LoginActivity reads it as IonApiUtils.BROADCAST_RECEIVER_ION_API_FILTER. In LoginActivity, the filter registration, both containsKey checks and the getStringExtra call switch to the IonApiUtils constants. The values stay the same, so the broadcast still matches the receiver. A reference that drifts now fails to compile instead of failing silently at runtime.

I could have moved the keys into a separate contract class or a resource, but the extra constants already live in IonApiUtils and the activity already imports it. Keeping them there is the smallest change that gives one source of truth.

A few cleanups go with it. The explicit empty public constructor adds nothing, since the compiler supplies the same default constructor for a public class, so I drop it. The parameter of isBmsOfflineAuthEnabled becomes offlineModeEnabled, which matches the method name. Its null-to-false logic stays exactly as it is. In the whitelist check, poolName becomes companyName, because it holds user.getPerson().getCompany().getName(). The "Example Company" comparison and the rest of the whitelist logic are unchanged. In LoginActivity the fully qualified android.os.Build.VERSION.SDK_INT check becomes Build.VERSION.SDK_INT. This only works if Build is already imported there, which it appears to be, since Build.VERSION_CODES.S is used unqualified on the same line.

None of this should change runtime behaviour, so a test should pin the contract itself. Sending each outcome through the helper should reach a receiver registered with IonApiUtils.BROADCAST_RECEIVER_ION_API_FILTER. The success path should carry only the succeeded extra, and both failure paths should carry the failed extra with the expected string resource as the message. It is also worth checking that isBmsOfflineAuthEnabled still returns false for null and returns its input otherwise.